The people adapter in app.people.adapter is still called PeopleAdapter2. The name says nothing about what sets it apart from other people lists, and the "2" suffix leaves readers guessing whether an older version is still in use. The people list screen and the other paged people screens, such as attendees, program speakers, exhibitor members and common connections, all build on this adapter and implement its callbacks interface. Every one of them should use the new, descriptive name consistently, with no change in behaviour, so that the code reads clearly and nobody reaches for a stale name.

PeopleListFragment currently refers to PeopleAdapter2 in five places:
- the import;
- the implements clause, through PeopleAdapter2.PeopleAdapterCallbacks;
- the type of the final peopleAdapter field;
- the return type of the createAdapter override;
- the constructor that builds the adapter with a cast of this to the callbacks interface.

onPersonClicked also delegates to PeopleAdapter2.PeopleAdapterCallbacks.DefaultImpls.onPersonClicked. The adapter class is being renamed to StickyPeopleAdapter, so every one of these references has to follow or the file won't compile.

I'm doing a straight rename rather than keeping PeopleAdapter2 as a deprecated alias or subclass. An alias would leave two names for one thing, which is exactly the confusion the rename is meant to remove. The nested PeopleAdapterCallbacks interface and its DefaultImpls keep their names; only the outer class changes. So the implementing methods and the delegation to the default implementations stay the same in shape, and only the qualifier changes. The field still holds one adapter per fragment, and createAdapter still returns that same instance. The redundant cast of this in the constructor stays as it is, just retargeted.

Beyond this fragment, the same edits apply to AttendeesFragment, ProgramSpeakersFragment, ExhibitorMembersFragment and CommonConnectionsFragment. In CommonConnectionsFragment, the class doc comment names the adapter too. Other files probably still reference the old name, such as the adapter's own source, layouts, tests or other screens. A project-wide search for PeopleAdapter2 should come back empty before I'm done.

A full build is the main check, since any leftover reference fails compilation. Beyond that, a test should confirm that PeopleListFragment still returns the single adapter instance from createAdapter. It should also confirm that clicking a person still reaches the default onPersonClicked behaviour.